ObleRelUiModel should be usable outside its module, so it needs to be public. Today its Parcelable code also does not line up with its own fields. The offers list is built with the wrong element type, and the header is read without saying what type it is. The model should write and read back its offers and header as OfferCardUiModel and HeaderViewUiModel values, the same way the sibling carousel models do.

Today writeToParcel writes the header fields and the visibility flag. It then gets its offer iterator from ParcelListUtils.iterate. That call receives the parcel before any offer is written, and each offer is then cast to Parcelable. createFromParcel reads a size and fills an ArrayList<ObleRelUiModel?> through CodecUtils.readParcelableClassInto. That element type does not match an offers list of OfferCardUiModel. The final readParcelable call gives no type argument, so the compiler has to infer the header type. The coupons and news sibling models have the same mismatches, and ObbeVo has a mismatched list element type, and I am fixing them in the same pass.

In this file I will use CodecUtils.writeListSizeAndIterator instead of ParcelListUtils, so it relies only on the CodecUtils helpers it already imports. I will type the list as ArrayList<OfferCardUiModel> and the header read as readParcelable<HeaderViewUiModel>. Unlike the coupons and news models, I add no !! here, on the assumption that this model's header is nullable; I still need to check the constructor. I keep the Parcelable cast, so a non-Parcelable offer still throws ClassCastException. I also still need to confirm that writeListSizeAndIterator writes the count exactly as the reader expects. Once the model is public, callers outside the module can see it. A test should round-trip a model through a Parcel, covering an empty offers list, several offers, and a null header if that is allowed, and check that the result equals the original.